The abstract ItemOrganizationColumnBinding types its viewModel variable as a CourseItem. The layout's concrete binding works with an OrganizationColumnViewModel, so the types disagree and it cannot override setViewModel. The base binding should declare the organization column view model everywhere.

Right now ItemOrganizationColumnBinding declares its @Bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of CourseItem. The class comment says CourseItem as well. The subclass OrganizationColumnBinding overrides setViewModel(OrganizationColumnViewModel) and reads the view model's course list, column and click command in its executeBindings. That override cannot match a CourseItem signature, and the subclass's mViewModel would have the wrong type. So the base class needs to be retyped, not the subclass. OrganizationColumnViewModel is what the layout really binds, and CourseItem probably belongs to the inner course rows.

I'll retype the field, the setter, the getter and the comment together so they stay in step. The subclass also has to store into mViewModel rather than a separate viewModel field, so that getViewModel returns what was set. Other callers that pass a CourseItem to setViewModel probably exist and still need a look. A test should set an OrganizationColumnViewModel, check that getViewModel returns the same instance, and check that the bindings execute without a cast failure.